On the message screen, if I tap over to the sent messages while the received messages are still loading, the list ends up wrong. Received rows can show up under the sent tab, or the sent page can be appended twice. A request that fails partway also appends whatever rows it parsed before the error, and nothing tells the user it failed. Switching tabs should show only that tab's messages, however slow the earlier load was. A failed load should add nothing, should not move paging forward, and should tell the user that loading failed.

Today each mode switch, and each refresh, clears `messages` and `loadedMessages` and starts a `MessageLoadTask`. `loadReceivedMessages` and `loadSentMessages` both clear the same shared `loadedMessages` field and fill it in place. `onPostExecute` then runs `messages.addAll(loadedMessages)` without knowing which request it belongs to. Every exception is caught and printed, the result is always null, and the method appends whatever the field holds at that moment.

That explains the bug. Suppose the received load is still in flight when the user taps the sent button. The old task finishes later and appends into the list the new mode has just cleared. Because the field is shared, it may append the sent page itself, so that page lands twice, or it may append its own received rows under the sent heading. Partial pages after a parse error get appended the same way.

I considered cancelling the old task on a mode switch. But `cancel` does not stop a network call that is already running, and I would still have to guard the shared field. So I am giving each load its own list instead. Each loader assigns a fresh `ArrayList` to the field and keeps a local reference to it, so its adds go only into its own page. Resetting the field elsewhere also becomes reassignment rather than `clear()`, which means it no longer empties a list another task still holds. The task records `taskMode` from `params[0]` and captures `page` once loading ends. In `onPostExecute` it returns early if `mode` no longer equals `taskMode`. I am also turning the doc comments into the new contract: a failed load keeps its partial rows but does not append them.

The edge cases. A stale task skips `loadingDialog.dismiss()`; that should be fine, because the newer task dismisses the dialog itself. On failure I set `failed` in every catch, dismiss the dialog, show a "加载失败" toast and return without appending. I also subtract `pageSize` from `offset`, because the caller probably advanced it before starting the load. I need to confirm that against the scroll and button code, or the next page will skip or repeat rows. The `page` capture reads the field just after this task's load. With tasks on the serial executor, no other load starts in between. Even if a mode switch reassigns the field first, the mode check throws that result away. `Toast` needs importing.

The test should recreate the race. It starts the activity so the received load begins, clicks `message_send_btn` right away, then queues a latch on `AsyncTask.SERIAL_EXECUTOR`. Once the latch fires, both background loads have run. It then idles the main looper so both `onPostExecute` calls happen, and asserts there is exactly one row, whose subtitle is the sent entry "收件人:孙七    发送日期:2023-06-03". The existing sent-tab test keeps that subtitle assertion as well.